When the shop-sort popup opens, it always lists the first region's shops, even when a different region is already highlighted as selected. If the region list is empty, opening the popup crashes. The popup should open on the highlighted region's shops, fall back to the first region when none is highlighted, and show no shops when there are no regions.

In setupViews I assign selectRegionMapMo from list[0] and feed its shops to shopAdapter. An empty list throws on that index. A non-empty one ignores selectedAreaId, so the shop pane can disagree with the highlighted region. I will pick the first region whose areacode equals selectedAreaId, fall back to list.firstOrNull(), and do the assignment and setNewData only when a region is found. I prefer that to guarding only the empty case, because the mismatch is the bug users actually see. The shop listener still reports the shop and then selectRegionMapMo, which is now the region shown initially unless the user taps another.

The edge case is the lateinit property. With an empty list it stays unassigned, but the adapter then has no shops, so the listener that reads it should never fire. I will say that in the KDoc. Tests should cover three cases: a matching selectedAreaId shows that region's shops, an unmatched id shows the first region's shops, and an empty list opens without throwing and shows nothing.